The birthday picker dialog no longer builds against the current shared dialog base and wheel picker library. Its cancel and OK buttons and its year, month and day wheel adapter use helper and adapter forms that the project probably no longer provides. The dialog should compile again and behave as before: cancel dismisses, OK confirms, and the wheels list the same values.

Today BirthdayChoiceDialog wires its cancel and OK buttons by passing each TextView into a setOnQuickClickListener helper. That helper is probably a member that BaseBottomDialog used to supply. ListWheelAdapter implements WheelItemAdapter<String>, an interface whose origin is unclear. Dialogs elsewhere are being moved to the current base API: SingleChoiceTypeDialog now overrides isCancelable instead of isDismissible. So the quick-click helper probably now exists only as an extension on the view, and WheelItemAdapter is probably gone.

The fix I have in mind is to call setOnQuickClickListener directly on each found TextView and to implement the wheel library's own WheelAdapter from com.contrarywind.adapter, which WheelView accepts anyway. That is better than keeping a local shim with the old names, which would leave two ways of doing the same thing. The adapter's method bodies, such as getItemsCount returning items.size, stay as they are, and the adapter still keeps the caller's list rather than a copy. The month-index behaviour in the max year is also untouched. I still need to check that WheelAdapter declares the same methods ListWheelAdapter overrides, and that the extension is imported or visible here. A check should confirm that cancel dismisses, OK reports the selected date, and the wheels show the same items.